DrawableTextView reads its drawable width and height attributes by raw numeric position in the styleable array. If the attributes are reordered or new ones are added, it silently reads the wrong values. The lookups should follow the attribute names so they keep working when the declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.DrawableTextView. It then reads mDrawableWidth from index 1 and mDrawableHeight from index 0 through getDimensionPixelSize, with -1 as the default. Those positions hold only as long as the generated array keeps its current order, and aapt probably sorts it. Renaming an attribute or adding one could swap width and height, or point them at something unrelated, with no compile error. The fix is to use the generated constants R.styleable.DrawableTextView_dtvDrawableWidth and _dtvDrawableHeight. The compiler then checks them and they follow the declaration.

TitleValueView and TitleBar use the same hard-coded positions, so they get the same treatment, and the comments that explain the numbers go away or name the attribute instead. The -1 defaults and the existing logic stay as they are. The reapplication of the compound drawables after the sizes are read is also unchanged. A test should inflate a DrawableTextView with distinct width and height values and check that the drawable bounds are not transposed.